The income-tax menu listener that builds a Scenario for the selected financial year no longer matches the section helper. The helper's loaders now say which tax section they return (personal details, salary, house property, capital gains, other sources, exemptions, 80C deductions, other deductions), but the listener still calls the old generic names. It must load each section for the chosen year into the right Scenario slot, so the calculation sees the correct data.

Right now the click handler creates a Scenario and fills its eight fields (engine, rateTable, feeTable, entries, paymentTable, periodTable, timing, deferral) by calling sectionHelper loaders with matching generic names, such as loadEngine and loadRateTable, each given activity.fiscalYear. The helper's methods now carry section-specific names, so these calls no longer line up with it. The other click listeners are moving to the same section-named loaders. I keep the Scenario field names as they are, because ResultLoadTask is being changed to read report.engine, report.rateTable and the rest. Renaming the fields too would pull that consumer and probably other users into the same edit.

The main risk is order. ResultLoadTask treats engine as personalDetails, rateTable as the Schedule3 salary, feeTable as houseProperty, entries as capitalGains, paymentTable as otherIncome, periodTable as actualExpenses, timing as investments and deferral as deductions. Each field therefore needs the loader for that section: personal details into engine, salary into rateTable, house property into feeTable, and so on down to other deductions into deferral. A swap here would still compile wherever two loaders share a return type, and it would quietly give wrong tax figures. The year argument and the comment about setting host and result before execute() stay as they are. A test should fill distinct data per section for one fiscal year, trigger the listener, and check that ResultLoadTask's calculator receives each section in the matching field.